The list adapters cast every freshly inflated row to PercentRelativeLayout, a type from a third-party percent library, even though they only need a View. This couples row inflation to that layout class and breaks if a row layout's root changes. Rows should inflate as plain Views.

In SDTopKindsAdapter.getView, when there is no recycled view, I inflate R.layout.sdtop_kinds_adpterlayout with View.inflate and immediately cast the result to PercentRelativeLayout before assigning it to convertView. convertView is a View. Afterwards the code only calls findViewById and setTag, both of which View provides. So the cast adds nothing, but it ties the adapter to com.zhy.android.percent.support. If the layout's root is ever changed, it would throw a ClassCastException at runtime. Once the cast is gone, the import is unused, so it goes too.

The same pattern appears in BookListAdapter and in both row types of BuyRecoderAdapter, and I clean those up the same way. Whether the percent library can leave the build depends on the layout XML and any other users, which still needs a look. The behaviour to check afterwards is that rows still inflate, bind holder.tv and holder.img, and recycle through the tag exactly as before.